The shared helper class of static utilities has fallen behind the rest of the app and no longer builds. Several classes and methods it relies on have been renamed or moved: the login screen, the "my jobs" screens, the map URL constants, the two-button dialog's text setters, the application object's database accessor and activity bookkeeping, and the call-permission helper on the call-capable base activity. The helper class needs to use the current names so the project compiles again. Login prompts, map links, job-list callbacks, phone calls and app exit should keep working as users know them.

This helper is a large static class used across the app. It opens the login screen from inviteToRegist, builds two-button dialogs for "register or login" and for incomplete-profile prompts, posts TO_VIEW_RECRUITER messages to handlers owned by the job list and job detail screens, turns a lat/lng pair into a map direction URL inside a web view, places phone calls through ALBWithCallAC, and shuts down every tracked activity in exitApp. Each of these refers to something in another class by name, and many of those names have now changed, so the class stops compiling.

The changes in the other classes show where things moved. Callers such as SetAC, LoginAC, RetrievePwdAC, ChooseInterestWorksAC and CompanyDetailV28AC now get the database with mApp.getDb() instead of getFinalDb(). JobDetailsV28AC now reads mApp.activities instead of activityList. The TwoButtonDialog setters that take a string resource id are now setConfirmTextId and setCancelTextId, and SetAC calls setConfirmListener. The login screen is LoginAC in the login.ui package. The job list and job detail screens are MyJobV28AC and MyJobDetailsV28AC. The map URL constants are in BaiduMapUrls. On ALBWithCallAC, the static check-and-prepare pair is now isChecking and startChecking. The simplest way to fix the build is to change each reference to the current name and leave the logic around it alone. I don't want to add old-name aliases on GlobalApp or TwoButtonDialog for this class alone, because the other callers have already been updated and two names for the same thing would cause confusion.

A few of these changes need a closer look than a plain rename. In the call helper the condition reads "if not isChecking, then startChecking", where before it read "if not isCallable, then prepareCall". The shape is the same, but I should confirm in ALBWithCallAC that the new methods mean the same thing, so we don't start a second check or skip a needed one before startActivity(intent). In exitApp, the collection cleared before finishing activities becomes tempActivities, where before it was cachedData. That is probably the new name for the same temporary collection, but I need to check in GlobalApp that clearing it doesn't drop something the old code kept. It is also important that the loop still finishes everything in activities.

The handler messages depend on TO_VIEW_RECRUITER being defined on MyJobDetailsV28AC and MyJobV28AC, and on those screens still reading the same fields: arg1 as the position and arg2 as the status in the list case. I'll check their handleMessage code instead of assuming it. For the map, BaiduMapUrls.DIRECTION_URL_WITH_LATLNG must still take three format arguments in the order x, y, workarea, or String.format will build a wrong URL or throw. The non-FinalDb overload of updateUserExpAndReturnOperationSuccString now passes getDb() to the overload that takes a String and a FinalDb, so getDb() must return the same FinalDb type.

Other references may still be stale. The imports cover MyCommentAC, MySalaryAC, CommentAC and the personal-center classes, and these probably compile as they are. Still, I should search this class for any remaining getFinalDb, getUserDb, getUserId or old dialog setter calls. Other files use getLastLoginOpenId and getDb where they used getUserId and getUserDb before, and any such call left here would break the build again.

Tests for a static helper tied to Activities are thin. At minimum the project has to compile. A smoke check should show that inviteToRegist opens LoginAC with the right button labels, that map() with non-zero coordinates opens SimpleWebViewAC with a well-formed direction URL, that the recruiter-view taps reach the right handler with position and status intact, and that exitApp finishes every tracked activity.